When a thread tile gets a new image reference whose closeable image has no bitmap, the tile keeps drawing whatever bitmap shader it had before. A reused tile can therefore show a stale avatar. In that case the tile should fall back to its placeholder color, consistently in both copies of ThreadTileDrawable.

Today, when a tile receives an image reference, the code stores the reference and pulls a bitmap out of the CloseableImage. If there is a bitmap, it installs a PathFittingBitmapShaderFactory and calls setShape with the same shape so the shader is rebuilt for the current bounds. If there is no bitmap, it does nothing. The existing comment claims the tile keeps its placeholder color, but if a shader factory was set earlier, the old shader stays on the paint and the previous image keeps showing.

I'll add an else branch that runs only when the ShapeDrawable already has a shader factory. The guard means a fresh tile isn't touched needlessly. In that branch I clear the factory and also set the paint's shader to null, because clearing the factory alone probably leaves the built shader on the paint. Then I call setShape again to refresh, matching the bitmap path. I'll update the comment and make the same change in the other ThreadTileDrawable copy. A test should set a bitmap on a tile, then set a reference with no bitmap, and check that both the shader factory and the paint shader are null.